The home screen for the "homehv" robots lacks several robot commands in MasterRequest. From the app there is no way to drive the robot by hand, send it to a point on the map to clean, clean chosen rooms, read whether its camera object recognition is on, keep or discard a newly built map, or set the language of the voice prompts on a group of robots. On the default home screen, object recognition cannot be switched on or off, and the screen cannot tell when the push socket connects or drops. These screens need these controls and that connection state.

MasterRequest already wraps robot commands in one-line methods over the private helpers command and json, with setAIConfirmObject as the newest example. Each one pushes a method name and a JSON params object for one did. Requests that go to several robots use post(TRANSMIT, body, 0), with a body that holds dids, method and params. I will follow those same two patterns. That keeps each new method other than setRoomClean to one or two lines, and the protocol names (set_mode, set_navigation, set_room_clean, getAIState, setAIState, setSaveMap, set_language) stay in a single place.

Most of the methods are direct mappings. setCleanManualMode sends {"manual": direction}, where 1–4 are the directions and 10 enters manual mode. setCleanNavigationMode sends the map head id, an action, and x/y in metres as floats. setRoomClean needs care. The room ids arrive as a byte[], and Java bytes are signed, so I add each one as room & 0xff. Without that mask, a room id of 128 or more would go out as a negative number. I build a JsonArray for the rooms and add it to the type/action object, because the json varargs helper probably does not take a raw array. setDeviceVoice takes a List<Integer> of dids and nests {"language", "play"} as params inside the transmit body. I still need to check that json turns a List into a JSON array the way the existing transmit callers expect.

Connection state has to come from RobotNetWork, which owns the WebSocket. I am adding an mConnListener of type OnConnectedListener there. onConnected fires in onOpen, right after authSocket(). onDisconnected fires in the failure/close path once mWebSocket has been cleared and before the auto-reconnect is scheduled. MasterRequest only forwards it through setOnConnListener to mNetWork. That way the UI never touches the network layer. There is one listener slot, so a second caller replaces the first.

setAiState takes (enable, did) rather than did first. That order is awkward, but it matches what the default home screen calls. Tests should check each method name and params payload, especially that a room byte such as 0xC8 is sent as 200. They should also check that onConnected fires after authSocket, and that onDisconnected fires before the reconnect is posted.